The albums screen has two behaviours with no tests. First, "Unlock all" on an album whose video's original folder no longer exists should leave the hidden copy in the vault. The album count should stay the same, and the file and its record should not be lost. Second, when storage permission is denied, the main screen should ask once. It should not re-ask on every resume, and an interrupted request must not start a loop of new requests. Both cases need tests so the fixes going in now stay fixed.

The existing albums tests cover the normal unlock path. A hidden file is restored to its original place, its database row goes, and the row label drops to "(0)". Nothing covers a restore whose destination folder is gone. That path probably fails partway, and it should not cost the user the only copy. I want a test that hides a file under AppUtils.Video_Url and records it with DBHelper.addHideVideoInfo pointing at a path under a missing "Gone" folder in external storage. It then runs "Unlock all" on the Default album and asserts two things: the vault file's bytes are unchanged, and the first row still reads "Default (1)". Checking both the bytes and the label makes sure neither the file nor the row is dropped.

The permission case is subtler. When storage is denied, the start of MainActivity asks for it. Android answers immediately with empty arrays if a second request is made while one is still open. Code that treats any non-granted result as "ask again", or asks again in onResume, could keep prompting. I can't be sure from here exactly how MainActivity routes this, so that still needs a look.

The test denies WRITE_EXTERNAL_STORAGE through the application shadow and unlocks the vault. It takes the last PermissionsRequest from the activity shadow and feeds back a denial for that request's code and permissions. onResume is protected, so the test calls it through ReflectionHelpers. The test then asserts with assertSame that the last requested permission is still the same object. Identity is the right check because a fresh request would replace it, even with equal contents.

This needs imports for Manifest, PackageManager, ShadowActivity, ReflectionHelpers and assertSame. The related work elsewhere covers several things: locking that fails should skip deleting the source, a missing duration should show 00:00, and thumbnails need clearing in recycled cells. Those are covered in their own test classes, so this file only takes the two album-level cases.